The analytics initializer, along with the other koin-dependent initializers, is still written against the old `inject.ServiceContext` container type. The koin parent is supposed to hand each initializer its DI container, and everything else is moving to the real Koin API. The `instanceof` check in `l` looks for the old type, so it will stop matching and `koin` will never be set. `e` would then fail on the uninitialized `koin` before the EventTracker singleton is registered. The analytics initializer needs to accept and use the Koin container so analytics keeps starting up.

Today `BaseAnalyticsInitializer` declares its `koin` field, the `createModule` parameter and the local in `e` as `ServiceContext`. In `l` it keeps the parent data only when `parentIdList` contains "koin" and the data is a `ServiceContext`. In `e` it throws an uninitialized-property error if `koin` is null. Otherwise it builds a singleton `BeanDefinition` for `EventTracker` under the root qualifier, registers it through a `DefinitionHolder` in `sessionStore`, and calls `loadModules(list, true)`. The sibling initializers (`KoinInitializer`, `MoshiInitializer`, `NetworkClientInitializer`) are moving to `org.koin.core.Koin` in the same pass. The koin parent will therefore probably deliver a `Koin` instance. If that happens and this class is left alone, the type check quietly fails and `e` throws.

The fix is to switch the import and every use of `ServiceContext` here to `org.koin.core.Koin`, including the abstract `createModule(Koin koin)` signature. I considered keeping a compatibility path that also accepts `ServiceContext`. It would hide a mismatch rather than surface it, and the other initializers drop the old type outright. The real Koin signatures also differ. `BeanDefinition` takes one more argument, which I pass as `CollectionsKt.emptyList()` the same way MoshiInitializer and NetworkClientInitializer do. `loadModules` takes a third boolean, passed as false alongside the existing true. The `initializerId` string must stay "AnalyticsInitializer", because KoinInitializer names it as a parent.

Because `createModule` is abstract, every subclass has to change its override to take `Koin`. Those subclasses still need a look, as do the `sessionStore`, `DefinitionHolder` and `ScopeRegistry.rootQualifier` types this file uses, to confirm they line up with the Koin types the other initializers now use. A test should check three things. First, `l` stores a `Koin` passed under "koin" and ignores other data. Second, `e` without a bound koin throws. Third, after `e` with a bound koin, `EventTracker` resolves as a singleton.